The "Proceed" control on the add-to-order bottom sheet is exposed in code as addToOrderTitle, as if it were the sheet's heading. Anyone reading the sheet, its click wiring or its test is misled. It should be referred to by a name that says it is the proceed button.

Today the binding's MafTextView field addToOrderTitle holds the text "Proceed". AddItemsToOrderBottomSheet.bindProceedButton attaches onProceedClicked to it, and the test checks its text and clicks it to open the QuantityPickerSheet. The view acts as a button, but its name says title. Its generated javadoc still mentions addItemButton, which is unclear as well. I rename the field, and the constructor parameter that fills it, to proceedButton.

This is a pure rename. The view, its "Proceed" text, the click handler and the field order in the constructor stay as they are, so behaviour should not change. Every user of the field has to follow: the sheet's bindProceedButton and this test's text assertion and performClick. Other users and the layout's view id probably need a look so the generated binding stays consistent. The test should still pin the sheet's subtitle and proceed text ("Add to", "Proceed"), the two rows, and that a click on proceedButton opens the quantity picker.